When Share is tapped on the home screen, the share button is marked by changing its text colour, and that colour has to be the real opaque yellow. A resource id passed where a colour belongs compiles silently and paints a meaningless colour. The share test should catch this.

The share flow test in HomeTest opens home with "key", clicks btn_home_share, then clicks btn_share_photos and waits for the grid adapter to hold one item. Nothing checks how the share button looks after the first click. The marking code probably sets the button's text colour. Android's setTextColor takes a plain int, so passing a colour resource id instead of a resolved colour compiles and runs. It then paints whatever ARGB value the id happens to encode, and no current test would notice.

Right after the share click, I'll read the button's getCurrentTextColor and assert it equals 0xFFFFFF00, which is fully opaque yellow. A short comment will note that the colour value is expected, not its resource id. Comparing to a literal is deliberate, because resolving the colour resource in the test would just mirror whatever the production code does. I'll cast the view to Button, so the test needs an import of android.widget.Button. The rest of the test stays as it is.